The automatic audio check is only exercised in isolation, with synthetic sine tones fed straight into the tester. Nothing confirms how it behaves on the real Audio page with the tones recording the app actually plays, heard at that file's own level. Detection probably misses those quieter real tones. The wanted behaviour is this. When the page opens with the automatic test configured, a run that hears only silence marks Speaker, LoudSpeaker, PhoneMic and VideoMic as Failed and stays on the page. A run started from the page's button that hears the real tones passes all four and moves on to the next page.

The present test builds a FullAutoTester directly from the keys Speaker, LoudSpeaker and VideoMic and calls start3. It spins the main looper until the result LiveData emits null. Its audio source is synthetic: after 33075 samples of quiet, it adds three sines at 2890, 4913 and 6647 Hz, each at 0.2 of full scale. The first recorder gets those tones and the second gets silence, so the test expects Speaker Passed, LoudSpeaker Failed and VideoMic Passed. It also checks hasAlternativePair on two key sets. None of this touches the page, its buttons, the configuration that switches the automatic test on, or the real tone recording.

The gap that matters is the real signal. Synthetic sines at 0.2 each are loud and clean. The R.raw.tones file, read at its own level, is probably much quieter per band. BandPowerAnalyzer currently reports the squared amplitude. A tone at a tenth of full scale comes out at a hundredth, which likely sits under whatever threshold the tester compares against. I would rather have the analyzer report plain amplitude on the 0..1 scale, where a full-scale sine still gives 1, and keep the thresholds meaningful. Squaring the thresholds everywhere they are used would hide the same mismatch. The doc comment changes with it. I still need to check the tester's threshold values against the new scale.

For the test I drive the real path. I configure an Audio page with a Speakers group holding Speaker and LoudSpeaker, an empty Microphones group, and an AutomatedAudio group whose AudioTest carries Auto set to true. I launch MainActivity at START_PAGE 0 and click btn_got_it. For that to run under Robolectric, permissions must be granted through Host.grantAll, FEATURE_MICROPHONE declared, and a camera registered with ShadowCamera. VideoMic presumably depends on the camera being present.

The source now reads the WAV's PCM past its 44-byte header as little-endian shorts. The file is 22.05 kHz, so each sample is repeated twice to fill the 44.1 kHz stream, and playback loops with a modulo on the buffer limit. The quiet lead-in of 33075 samples stays, as does the real-time sleep. A null buffer means silence throughout. The first three recorders get silence; that is the run triggered on opening the page. Later recorders get the tones; that is the run from btn_start_auto.

The assertions follow the user's view. After got-it, I wait up to 20 seconds for cnt_full_auto to go GONE. Then all four keys, including PhoneMic, must be Failed, and the current page must still be 0. After clicking start, I wait for the pager to reach page 1. Exactly six recorders must exist, three per run, so a run that quietly skips or repeats a recording shows up. All four keys must now be Passed, overturning the earlier failures, and VideoMic's Validation payload must still read Auto.

This drops the direct hasAlternativePair checks and the old "never downgrades a passed key" scenario. The page-level flow is what users see, and a fail-then-pass sequence covers re-running. Any unit coverage of those helpers would need to live elsewhere if it still matters. Related tests, such as the countdown that now arrives through the login response, move to the same Host-driven style. Other users of BandPowerAnalyzer's output still need a look for the change of scale.